CatalogActiveOrderNotification still depends on the Kotlin runtime's internal helpers for its null-tolerant equality checks and for the Companion constructor marker. The goal is for it, like the other model classes in the package, to stop importing kotlin.jvm.internal. It should rely on the project's own equivalents while keeping equals and the Companion behaving exactly as they do now.

Right now equals compares orderId, orderNumber and orderStatus with plain equals. It compares the nullable totalSum and orderDate through Intrinsics.areEqual, so two nulls count as equal, and it checks showReceiveOrderButton by ==. The Companion's only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Those two imports are the sole tie to kotlin.jvm.internal in this class. The sibling classes are dropping the same dependency by switching to ObjectsUtil.areEqual and DefaultConstructorMarker5, so I follow that pattern instead of writing a per-class null check or using java.util.Objects. One shared helper keeps every class consistent.

The null-tolerant semantics must stay exactly as they are, and the comment about keeping hashCode in sync still applies. I'm not touching hashCode. I need to confirm that ObjectsUtil.areEqual treats null and null as equal and otherwise delegates to equals. Anything that constructs Companion with a marker, probably a static initializer passing null, must now pass the new marker type, so those call sites need a look. A test should pin down that two notifications with null totalSum and orderDate compare equal. It should also show that a null and a non-null value compare unequal.